The background picker screen wires its tabs to the pager through opaque, unclear names: a class called d_2, a method a() and a cast to TabLayout. This makes the tab setup hard to read and maintain. It should use the readable Material tab API names. Tab titles and behaviour stay as they are.

In BGActivity's setup, the pager gets a BackgroundPagerAdapter. The tabs are then linked by constructing com.google.android.material.tabs.d_2 with a casted TabLayout, the pager and a BackgroundTabListener, and calling a(). The class exists only to bind tabs to pages, and nobody reading it can tell that. The same unclear names appear elsewhere, as d_2.b_2 in the listener and f_2/i()/h() in the maker code. So the rename has to happen across files together, or BGActivity won't compile against the listener.

I'll construct TabLayoutMediator and call attach(). findViewById's generic return lets me drop the explicit TabLayout cast, so the TabLayout import is no longer needed here. BackgroundTabListener must implement TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab setting each tab's text from the adapter's titles. A test should check that the pager shows one tab per page, titled from titles[position].